CoreHandler leaks reference-counted HTTP requests on two error paths. When a module fails to import, the client gets a 500. When a request fails to decode, the client gets a 400. In both cases the request is never released, so its buffer stays allocated. These requests should still be answered with the same status codes and bodies as now, and they should also be released.

On the success path, CoreHandler builds a service context and a 200 response and then calls ctx.fireChannelRead(msg), so ownership moves down the pipeline. On the failure paths nothing takes ownership. If the module lookup throws ImportModuleException, send500InternalServerError runs and the request's refCnt stays above zero. The same happens when decoderResult() is not a success and only send400BadRequest runs. The handler is the last owner on both paths, so it has to release the request itself.

For the import failure, the service context sctx already wraps the request. Calling sctx.destroy() before sending the 500 is the natural fix, since destroying the context is the step that releases the request. If I released the message directly as well, I would risk a double release. For the decode failure no context exists yet, so I call ReferenceCountUtil.release on the request after sending the 400. The response bodies do not depend on the request once it is sent. I will update the comment about the decode branch too. The test should write a request to an unknown path and a request with a failed decoder result into the embedded channel. It should assert the 500 and 400 status codes and that refCnt is zero afterwards. Calling init() between the two cases is needed because the channel closes after the error response.